Gameplay tuning values are hard-coded as bare numbers throughout the game scene. These include the slow and normal shape-spawn intervals, how long the slowdown lasts, and how close a touch must be to hit a shape. Related literals in the shape and HUD code repeat the same problem: off-screen offset, starting lives, and score-increment cap. Anyone balancing the game has to hunt for these numbers across files. We want every one of these values defined once in the shared constants, so the game can be tuned in one place. Behaviour stays the same.

Right now GameScene passes literal floats to startSpawningShape. It uses 0.8f for the slow spawner after a slowdown starts, and 0.4f both when the game starts and when normalGameSpeed's timer restores speed. That timer is itself a literal 5.0f. findNearestShape accepts a shape when calculateDistance is <= 125.0f. The 0.4f appears twice, so changing the normal spawn rate means remembering both spots, and missing one would give different spawn rates at game start and after a slowdown.

I'm moving these into the Constants class the code already uses, rather than adding private static fields to GameScene. The same pass touches other classes: Shape uses CAMERA_HEIGHT + 128 for its end position, and GameHUD starts lifeCounter at 3 and caps scoreIncrement at 4. A single shared place keeps all the tuning knobs together. The names need to say what each value means: slow spawning, normal spawning, slowdown time, touch range, shape size, total lives, and score increment limit. Both 0.4f call sites should use the same constant. The constants must hold exactly the current values. The comparison in findNearestShape must stay <=, and the score cap must keep its > check before clamping.

Nothing should change in behaviour, so a test only needs to pin down the values. It should check that the normal spawn interval is used at start and after the slowdown timer fires, that the slowdown lasts as long as before, and that a touch exactly at the touch range still selects a shape. The comment above the cap in GameHUD still mentions 4, and it probably needs a look so it stays accurate if the constant ever changes.